When IntroActivity is destroyed while its non-cancelable policy dialog is still on screen, for example on a rotation or other recreation, the dialog's window leaks. A recreated activity shows its own dialog anyway. The old one should go away with the activity that opened it.

IntroActivity builds a SimpleDialog, makes it non-cancelable so the settings button is the only way out, shows it, and sets dialogNeedsDisplaying. It keeps no reference to the dialog. So when the activity is torn down while the dialog is open, nothing dismisses it and its window outlives the activity. Because the dialog can't be cancelled, that case is easy to hit: the user just rotates instead of pressing the button.

I'll keep the shown dialog in a nullable policyDialog field, assigned right after show(). Then I'll override onDestroy to call policyDialog?.dismiss() before super.onDestroy(). A recreated activity runs its own flow and shows a fresh dialog, so nothing needs carrying over. If the dialog was never shown, the field is null and the safe call skips it. If it was already closed through the settings button, calling dismiss again is probably harmless, but that's worth a check. A test should recreate the activity while the dialog is visible and confirm that no window leaks and exactly one dialog is showing afterwards.